The recycler delegates and adapters that bind trade and user rows clutter their setText and setVisible calls with redundant (int) casts on R.id constants. In one adapter, the result of ManagerRegistry.findManager is also cast to UserService even though it already comes back with that type. The casts add noise, make every bind look as if a conversion were needed, and make the real logic harder to read. The binding code should read plainly, with the view ids passed as they are, and the behaviour of every row should stay exactly the same.

In UserStatsDelegate's onBindViewHolder, every setText and setVisible call wraps its R.id constant in an (int) cast. This covers the three trade counters, the user name, and the fl_bind_phone / tv_user_phone visibility pair. The setOnClickListener calls right beside them already pass R.id.content and R.id.tv_click_to_bind with no cast. That suggests the int-taking overloads resolve fine without one, so the casts are noise and not a disambiguation.

The fix is to drop the (int) casts on the id arguments and nothing else. I'm keeping the (CharSequence) casts on the text arguments. setText might have overloads that take a String or a resource id, so those casts may matter for overload choice, and touching them would widen the change past what is clearly safe. Likewise I'm keeping the null-auth path, which leaves the name and phone areas untouched, and the clearing of both listeners once a phone exists. Both are behaviour and not presentation.

The same pattern appears in LoginPromptDelegate, SellingGameDelegate and InventoryListAdapter, so they get the same treatment for consistency. UserInfoAdapter casts ManagerRegistry.findManager(UserService.class) to UserService. UserStatsDelegate already calls getAuthInfo on that result without a cast, so findManager is probably generic over the class it is passed, and that cast can go too. I still need to look at any remaining bind code in the other delegates for the same casts, so the cleanup is uniform and not partial.

Since R.id values are already ints and the argument types don't change, the calls should reach the same overloads. Compiling is the main check: it would fail if removing a cast made any call ambiguous. For tests, a bind test on UserStatsDelegate should pin down that the counters show the for-sale, has-sold and obtained counts in order. It should also cover both phone states: with no phone, fl_bind_phone is visible, tv_user_phone is hidden and both click listeners are set; with a phone, the reverse, with both listeners cleared to null.